Callers outside the KakaoTV SIS module cannot use the readiness check on KakaoTVSis, and the viewer setup still clears a bridge field that no longer fits the renamed SisBridge API. The default player styling should also be the dark theme. Code that sets up viewers needs consistent, readable entry points.

KakaoTVSis has a private checkInitialized() that calls check() on whether both delegate and options are initialized. App code such as HomeLiveBigFragment and KakaoTVPlayerUtils needs to run that guard alongside its SisBridge or SisEventBus calls. Making it internal is the narrowest widening that lets those callers reach it. I'll confirm they sit in the same module, since internal only covers that; otherwise it has to become public. The default options set styleData to StyleData.DEFAULT. I'm switching it to StyleData.darkTheme, and I need to confirm that member exists on StyleData.

SisBridge now calls the bound-player hook boundCallback, typed as a BoundCallback fun interface that SisService calls once after binding. The featured-viewer path in KakaoTVSis still assigns bridge.callback = null, so it has to set boundCallback = null instead. The rest of that path stays as it is: playerBinder, flowDelegate, startViewerActivity(null) and loadVideo with "playersdk_viewer". A test should check that checkInitialized() throws IllegalStateException before initialization, that a fresh options object uses the dark theme, and that opening the featured viewer leaves boundCallback null.